The asset installation screen never updates its status message, error text or rotating facts. The view model holds values for all three, but the screen ignores them, so users can't see why an installation stopped or failed. Those texts should appear and stay current.

The fragment already starts a set of coroutines that collect view model state, such as observeRetryEnabled, observeStopEnabled and observeOfflineEnabled, and joins them together. Nothing collects `message`, `error` or `fact`, so messageView, errorView and factsView never change from their layout defaults. I'll follow the same pattern and add three more launched observers. Each one is an extension function on the fragment in its own file, which means those three views have to go from private to internal, as progressView already is. `message` is a string resource id, resolved with getString. `error` is nullable. When it is null I hide errorView and show messageView. Otherwise I map Stopped, OfflineZipFileMismatched and Failed to text, with Failed falling back to a generic string when it has no message. I hide messageView with INVISIBLE instead of GONE, so the layout doesn't jump. Facts are HTML and contain links, so they need HtmlCompat and LinkMovementMethod. A null fact makes the view invisible.

The screen test should check three things. During an installation, the facts text is one of the parsed R.array.facts entries. After stop, the error text equals assets_installation_stopped. After a mismatched offline zip, it shows the mismatch message.